When a dialog or popup is showing, looking up a view by text or id name can still fall through to windows underneath it. A tap then lands on a view the user cannot reach. Lookups should only match views in the topmost window, because that window is the one receiving the taps.

Right now `find(String, boolean)` walks `windows()` from the last entry back to the first. Any exact text or id match in any window wins. Only if every window fails, and `partText` is set, does it run a second pass over all windows for a view whose text contains the string. So while a dialog is up, a name that matches nothing in the dialog can resolve to a view in the activity behind it. The caller then gets a view that taps will never reach, when it should get nothing. Partial matches are worse: an exact match in a lower window beats a partial match in the dialog.

I'm restricting the search to the last window in `windows()`. It tries an exact match first and falls back to a partial one only when `partText` is set. I'm not keeping the loop with an early stop, because "topmost only" is simply the rule now. That assumes `windows()` is never empty and keeps the topmost last, which still needs checking. Tests should cover two things. First, a name that exists only under an open dialog should not be found. Second, a partial match in the dialog should be preferred over an exact match beneath it.